Layout call sites in Compose UI code turn the composer's composite key hash into an int through several differently named helpers: hashOf, hashKey, nodeCount, nodeIndexOf and toKeyHash. They should all go through one consistently named helper that takes the long key hash. That would make the node-setup boilerplate uniform and clear about what it converts.

In AvatarShareCard, the column setup calls LayoutHelpers.hashOf on composerImpl.getCompositeKeyHashCode(). It then reads the current locals, materializes the modifier and picks the node constructor. Other layout call sites do the same step with hashKey, nodeCount, nodeIndexOf or toKeyHash. Some of those names, like nodeCount and nodeIndexOf, don't describe what the helper does, which is turning a long key hash into an int. The inconsistency makes the boilerplate harder to read, and it probably hides the fact that these are one operation. I'll move every call site to a single LayoutHelpers.hashLong. I won't pick one of the existing names, because none of them says "long in, int out".

That means changing this card along with the dialog, row and column lambdas, the permission screens, the sheet content and further files. I still need to check that every converted call site passed the same long key hash and relied on the same conversion. If an old helper computed something different, the hash is probably used for compound-key tracking, and swapping it could change state restoration. A test should check that hashLong gives the same int that each old helper gave for representative long values, including values larger than 32 bits. Once nothing references the old helpers, I can look at removing them.